Saving or sharing a cartoon face fails on a device where nothing has been saved yet. The image saver writes into a "shard" folder under external storage but never creates it. If the folder is missing, the write throws and the save is silently skipped. The user taps save and gets nothing, and sharing probably has no file to attach. The first save or share after install should just work, including for a cartoon face made from an album photo. Tests should cover the album route, the share and the save.

In BitmapSaver, when external storage is mounted, the save path is built as the external storage path plus "/shard" and a File is made for it. Nothing creates the directory. The code's own comment says that if the folder is missing, opening the stream throws and the save is skipped. On a fresh install the folder does not exist, so the first save is lost. Sharing probably goes through the same saved file, so it likely breaks too, but I still need to confirm that.

I'll call dirFile.mkdirs() right before building the target file. I could create the folder once at app start or in each screen that saves, but then every caller would have to remember to do it. Doing it in the saver covers everyone. mkdirs does nothing when the folder already exists. If it fails, for example because storage is unwritable, the stream still throws and the save is skipped exactly as it is today, so there is no new failure mode.

The current cartoon test shoots from the camera, which doesn't exercise the missing-folder case on the album route. I'll rewrite it to go through the album instead. I add two album photos, because the first one stays out of the grid, then open the album from iv_camera_album and click position 0 in rc_all_photo. That needs the RecyclerView import. The test then checks that CartoonFaceActivity has a result bitmap. It taps tv_share and asserts that the chooser's inner intent carries an EXTRA_STREAM. After that it saves with assertSavedAs(19) and confirms the next shot waits for the reward. The share builds a content URI, so setUp should reset the file provider state for each test, probably through a Steps helper.